FileCache still builds its downloads with the old FileDownloadTask. The rest of the app is moving to one shared downloader in the net package that reports start, progress and outcome to a DownloadListener. The cache should use that same downloader, so downloads behave the same everywhere and the old task can go.

FileCache keeps a `downloader` field typed as FileDownloadTask. In the branch that starts `currentTask`, it creates a temp cache file. If that fails, it rethrows as an unchecked RuntimeException. Otherwise it constructs the task from the source path, the cache file and `downloadListener`, then calls `execute()`. The listener is already typed as `com.brivaza.sellerbuyer.net.DownloadListener`. The shared DownloadTask in the same package takes exactly (url, target file, listener). So the fix is to change the field type and the constructor call. Nothing else in the class needs to change, because `execute()` is the AsyncTask entry point.

The new task behaves somewhat differently, and I need to check how `downloadListener` handles that. On any failure or non-200 response, it deletes the target file before calling `onFailure`. On cancel it also deletes the file and calls `onCancel`. Progress arrives as a percentage, and stays at 0 when the content length is unknown. A test should pin down several things: a successful fetch leaves `cacheFile` in place and fires `onSuccess`; a failed fetch removes `cacheFile`; and the queue moves on to the next task afterwards.